When the rewarded video ad is set up with an empty ad unit id and then asked to load, the caller should get an "error" callback, just as it does when showing fails. Otherwise a caller waiting on the callback may never learn that the request cannot succeed.

Today the GMRewardVideoAd test covers only the case where the activity has already finished: loadRewardAd on a finished activity yields a single "error". I suspect that a load attempted after init("") does not reliably report an error to the callback. It probably goes ahead with the blank id, or returns without calling back. That leaves the callback without a definite outcome. The fix belongs in the load path: if the configured id is empty, report failure through the same error callback that the failed-show path already uses, rather than inventing a separate signal. Related callback-reporting changes elsewhere in the ad utilities, around skips and cached ads, still need a look so the behaviour stays consistent.

For the test, I extend the existing case and rename it to aFailedShowOrLoadIsAnError. After the finished-activity check, I call init("") and then load with a freshly set up, live activity. Using a live activity means the only reason for failure is the empty id. After idling the main looper, the outcomes should be exactly two "error" entries, which also confirms the first failure is not reported twice.